The vw dealer front end still renders placeholder markup. A content page's power layer shows only the bare text of its content, and the PJAX fragment is just a heading. Promotion, event and team lists are plain text items a visitor cannot click. Someone arriving on a dealer's home page cannot reach the detail pages or the forms by following links. The real page markup is wanted: full content fragments, list entries that carry headings and links, and working navigation from the home page. The existing front-page tests must keep checking the same behaviour against the new markup.

The front-page tests pin exact HTML strings that come from the current placeholder output. The content test expects the power layer to be `<div id="power-layer">La nostra storia</div>`. It expects the PJAX body to equal `<div id="content"><h2>La nostra storia</h2></div>` exactly. The promotion detail test expects two adjacent plain `<li>` items for the T-Roc and Tiguan promos. The events test expects `<ul class="eventi">` to hold bare `<li>` text. Once the templates render real fragments, with the content div inside the power layer and link-wrapped or headed list entries, every one of these breaks. They break because the strings are exact, not because the behaviour is wrong.

I don't want to replace one exact dump with another. The fragments will likely grow further with images, dates and forms, so I'll assert on the parts that matter. For the content page, the power layer has to open with the content div and its h2, and the PJAX response has to start with that same fragment. For promotions, the list has to contain a `promo-hl` entry for the T-Roc promo, and its h3 has to come before the Tiguan one, which I check with `indexOf`. That keeps the newest-first ordering without fixing the inner markup. The events list only gains anchors, so I strip `<a href=...>` and `</a>` with a regex and keep the existing ordering and year-archive assertions. That tests the structure without freezing link URLs, which depend on session parameters.

The home test needs care. It asserts that "Chi siamo" does not appear, meaning that section's content must not be listed among the home items. With real navigation, the section title probably appears on the home page as a link, so the bare-text check would fail for the wrong reason. I'll narrow it to `<li>Chi siamo</li>`. That still catches a leak into the plain-item list, though I should check how the home list renders its items so the negative check stays meaningful.

The same adjustments are needed in the section-pages tests. The team list gains `team-hl` entries with linked names, ordered via `indexOf`. The event detail's power layer now nests the `evento` div, and its PJAX output is checked with `startsWith`. A separate test should follow the home page's links and submit the rendered forms the way a visitor does, so the navigation itself is covered and not only the fragments.